VapUtilRv no longer compiles against the current audio player and downloader packages. It still imports AudioPlayerBuilder, DownloadListener and DownloadTask from packages that have since been reorganised. It also uses a listener method name the builder no longer offers. It should build again and keep downloading VAP animation files as it did before.

VapUtilRv takes AudioPlayerBuilder, DownloadListener and DownloadTask from the old `download` package. In the other call sites being updated, the builder is now imported from `audioplayer`. In VapUtil, the listener and task types come from `downloader`, so I'll point the imports there. The download chain also calls `.listener(...)` on the builder. That probably needs to become `setListener(...)` to match the builder's current API, but I should confirm the name on the builder before relying on it. The anonymous DownloadListener subclass and its `pending(task, current, total)` override should stay as they are.

I'm renaming in place rather than adding aliases or wrappers, because the sibling files are moving the same way. Some other files still import DownloadListener and DownloadTask from `download`. I should check whether both packages really exist, so the types I pass in here match what `setListener` expects. A compile of this module, plus a download that still reaches the `pending` callback, covers the risk.